Our hand-maintained Moshi adapters, including FilterJsonAdapter, rely on a local helper object, JsonFieldErrors, for the constructor marker and the field error helpers. That helper lives under more than one package in the codebase. Adapters should use Moshi's own equivalents so they stay consistent with the generated ones and carry no duplicate helper.

FilterJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. The last argument is the marker class from JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER, after the Int mask. Other adapters use the same local object for unexpectedNull and missingProperty, some from jsonutil and at least one from json. That drift is the problem: two helper copies that could diverge from what Moshi itself uses. Moshi already has these in com.squareup.moshi.internal.Util. That package is internal, so I accept depending on a non-public API. In exchange, the adapters match Moshi's generated code.

Here I only swap the import and the marker reference. The lookup's argument list and its order stay as they are. Every adapter that imports from jsonutil or json has to move as well, or the helper can't be dropped. A test should deserialize Filter with some fields absent, so the defaults constructor gets resolved and invoked. It should also check that a missing or null required field in the other adapters still throws the same error.